Several screens talk to their web pages through Java objects exposed to JavaScript. On newer Android versions, the page can no longer reach these bridge methods. Calls like fetching the share info or live URL, closing the asset view, sharing to a channel, toggling loading and tracking stats silently do nothing. The page's calls into native code should work again on current Android.

In the asset sharing screen, the inner bridge class exposes plain public methods: getLiveUrl, getShareInfo, closeAssetView, shareToChannel, enableLoading and trackStats. When the app targets a recent API level, WebView only exposes methods that carry the JavascriptInterface annotation. Unannotated methods are invisible to the page, so the sharing page's calls fail. The same problem affects the other bridge classes in the app: the video view, the help addon, the dashboard and the scan plugin. Each of those gets the same treatment alongside this screen.

I annotate each method the page calls, one by one. I don't lower the target SDK, since that only postpones the problem. Overrides in subclasses such as Help need their own annotation, because it has to sit on the exposed method itself. Whether each file already imports android.webkit.JavascriptInterface still needs a look. A Robolectric test should have the page invoke these bridge methods and confirm they are reachable and act.